On the topic detail page, the action buttons do the wrong things. Tapping share opens editing, tapping edit deletes the topic, and like opens a reply. Each button should perform its own action, especially so that a tap never deletes a topic unexpectedly.

Where the detail page binds its action buttons, the listeners are shifted by one slot. `setLikeClickListener` gets a `ReplyClickListener`, and the comment icon gets a `CommentClickListener`. `setShareClickListener` gets an `EditClickListener` bound to `topicId`. Worst of all, `setEditClickListener` gets a `DeleteClickListener`. Only the count button (`CommentCountClickListener`) is right. I could reorder the existing calls, but that would still leave share and like without matching listeners. So I am binding each setter to its own listener: share, like, count, edit with `topicId`, and delete with `topicId` on `setDeleteClickListener`. The comment-icon binding goes away here. I still need to check whether that icon is wired somewhere else.

The callback name is also misleading. `onShareClick` in `TopicDetailActionListener` and its implementations actually calls `ClickTracker.toggleLike`, so I am renaming it to `onLikeClick` everywhere, including the interface doc. I need to confirm that the share and like listener classes exist and route to these callbacks. A test should tap each button and check that it dispatches its own action, and in particular that edit never triggers delete.